In the songs dialog's error path, the loading status text colour is set with the bare integer -65536. It is really red, but nobody can tell at a glance. Make the colour self-describing so the code is easier to read and maintain, with no visible change.

In DispatchLambda, the error branch first falls back to a generic_error exception if none was given. It then hides the dialog's loading indicator and calls setTextColor(-65536) on loadingStatusTv. After that it puts the exception's localized message into the view and makes the view visible. -65536 is 0xFFFF0000, an opaque red ARGB int, and that is exactly the value of android.graphics.Color.RED.

So I only need to use Color.RED and add the android.graphics.Color import. This keeps the rendered colour identical. I could move the colour into a colour resource or the theme, but that would add resource plumbing and invite changes to appearance, which a readability cleanup shouldn't do. This matches the wider cleanup replacing magic values with framework constants, such as View.GONE/VISIBLE and Context.INPUT_METHOD_SERVICE. If I test anything, it should check that the status text's colour after an error is still Color.RED and that the message text and visibility are as before.